The track-waiting transition is hard to read because of its naming. Its constructor argument is called `level`, although it holds a list of animation track indices. The tick parameter is called `f`, the completion flag is called `yes`, and several expressions carry a redundant `true &&`. The wait logic, the stopNow fade-out and the clearing behaviour should stay exactly as they are. Only the naming and expressions should say what they mean, so that the next person touching the transition does not have to work out what `level` or `yes` stand for. The rest of the transitions are being tidied the same way.

This class takes an array of track indices and a stopNow flag. In start, when stopNow is set, it fades each listed track out over `mix`. In onTick it runs stepUntil. The predicate inside first treats the wait as done unless some listed track still has an animation that is not complete. It then applies the loop-phase check, which depends on waitCycle and waitLoop, and clears the tracks when the wait ends without stopNow. The behaviour is fine. The names are the problem: `level` is really the list of tracks, `f` is a frame delta, `yes` means "done", and `true && x` is just `x`.

I'll rename `level` to `tracks` throughout: describe, start, the loop inside the predicate and the clearing loop. I'll rename `f` to `dt` and `yes` to `done`, and drop the `true &&` prefixes. The constructor parameter is private, so callers that pass it by position are unaffected. Named-argument callers using `level =` would break, though, so I need to grep for those. In Kotlin, overrides get a warning when their parameter name differs from the base declaration. Because of that, the abstract Transition's `onTick` and `stepUntil` should also use `dt`, and GaitTransition, StartMoveCommand and StopMoveCommand should rename theirs to match. StopMoveCommand already has a local `dt` that is really a duration factor, so it needs a different name there to avoid confusion. That is part of the same sweep.

Short-circuit semantics must stay the same. `done = done && if (...) ... else ...` still skips the right-hand side once `done` is false, and removing `true &&` changes no value. The wording of describe() stays as it is, because only the variable it interpolates is renamed. A quick test should pin that down: describe output for a known track list, the stopNow path clearing each listed track with the mix value, and the non-stopNow path clearing tracks only once every listed track is complete or empty.